The provider class behind the `nodeClientProvider` fields is named `MessageClientProvider2`. It actually supplies the Wearable node client (`zzkm`), and it is injected into WatchManagerFactory, TimeSyncManagerProvider, DynamicRingerControllerFactory, NodeClientFactory and other factories. The name misleads anyone wiring these factories. It should be renamed across the codebase to say what it provides, and the wiring and behaviour should stay exactly the same.

`MessageClientProvider2` is a Kotlin `Provider3<zzkm>` built from a `WearableClientModule` and a `ContextProvider2`. Most consumers store it under a name like `nodeClientProvider`, or use it to get a node client. So the class name contradicts how it is used, and it also clashes with whatever real message-client provider exists. The fix is a pure rename of the class. I'll call it `WearableNodeClientProvider`, and it keeps the same constructor and the same `get()`. I'm not adding an alias or a wrapper, because the old name has no value worth keeping.

In WatchManagerFactory this touches the import, the `nodeClientProvider` field type and the constructor parameter type. The same edit is needed in TimeSyncManagerProvider, DynamicRingerControllerFactory, NodeClientFactory, zzfuv, SetupChannelProvider and AccountsSyncClientFactory, including the explicit cast inside its `get()`. Any other reference elsewhere in the project still needs a search. Some parameter and field names, such as `messageClientProvider2` and `messageClientProvider`, stay as they are for now. There is nothing behavioural to test. The check is that everything compiles and the dependency graph still resolves.